The verify-payment screen has a scan icon on its transaction ID field. Nothing in the tests pins down what that icon should do. Tapping it should open the scanner, put the scanned ID into the field, and let verification go ahead with that ID. Users often scan rather than type these IDs, and a regression here would go unnoticed.

VerifyPaymentActivity carries a transaction ID input whose icon is meant to hand off to ScanAndPayActivity and bring the result back into the field. The QR pay tests already exercise scanning through scanPicture, but none of them covers this round trip from the verify screen. I want a test that signs in through CheckStand, opens the activity by its route "/qrCodeModule/verifyPayment", and checks that the icon is actually shown. It then clicks the icon and asserts that the next started activity is ScanAndPayActivity.

From there the test scans "T0001". The field gets filled asynchronously, so I wait with AppServerSetup.await on the EditText text rather than assuming it is set straight away. Last, the test presses btnVerify and checks that the VerifyPaymentResp extra on the next started intent has "T0001" as its subtitle. That proves the scanned ID really reached the server call and is not just sitting in the UI. If the activity needs wiring for the scan result, that code still needs a look.